The search test should not need the androidx test platform's instrumentation registry just to put the window into touch mode. It should drop that dependency and still start in touch mode, so clearing the search box's focus moves it nowhere, as on a phone.

Today `openSearch` gets the running instrumentation from androidx's `InstrumentationRegistry` and calls `setInTouchMode(true)` on it. It does this before starting the activity behind the login and opening the search bar. That call is the only reason the file imports `androidx.test.platform.app.InstrumentationRegistry`. I want to remove the file's reliance on that class, probably because its availability on the test classpath is a problem. The touch-mode setting itself must stay.

The simplest way to keep the behaviour is to construct a plain `android.app.Instrumentation` and call `setInTouchMode(true)` on it. As far as I can tell, that method forwards to the window manager and does not depend on the instance being attached to a context. A fresh instance should therefore have the same effect, but I should check this under whatever runner executes these tests. The call stays before `ProductListsTest.startBehindLogin()` so the window opens in touch mode. No other file needs to change. The existing search assertions already pin down the behaviour: after the box clears its focus, focus should move nowhere.